The parameter names in the quiz DAO interface are misleading. `createChapter` and `createTest` call their arguments chapter name, date, status and similar, which probably does not match what those slots actually carry. The PdfRecord methods call their argument `bookmark`. Readers and implementers should see names that reflect the real values.

Today `QuizDao` declares `createChapter(chapterName, category, status, extra)` and `createTest(chapterName, date, attemptedQuestion, timeTaken)`, even though `createTest` returns a `TheoryBookmark`. `updateStats`, `insertStats` and the default `insert` all take a `PdfRecord` named `bookmark`. These names look copied from the test-history entity, whose columns are things like chapter_name and test_date, so a reader would pass the wrong values. I'll rename them to what I believe the values are: chapter, mainCat, pageNumber and queAns for chapters; category, subCategory, question and answer for theory bookmarks; pdfRecord for the PDF methods. I still need to confirm this against the implementations and callers before settling on the names.

Parameter names in Java don't affect callers or the overriding implementations. This is purely readability, and no signature types change. The default `insert` must forward the renamed argument to `insertStats`. I'll align `BookmarkDao`'s overrides, which currently use `pdfActivity`, at the same time. There is no behaviour to pin down beyond a clean compile, plus any existing test that checks `insert` delegates to `insertStats`.